The game scenes are hard to follow and the stats panel looks wrong. The side and top padding around the level, points and deleted counters grow with the full board width, so on larger boards the panel is pushed far out of place; it should scale with the size of a single cell. Several names also mislead. The game stage field is called `game2`, and the label-refresh helper sounds like it removes the actor. Scores are submitted through the scene manager, not the leaderboard. Each mode's Start button should be specific to that mode.

Right now `GameScene` keeps the running stage in a field named `game2`. Every mode scene casts it to its own type: `AcceleratingStage` in the challenge mode, `SteppedStage` in time attack, `LevelBoard` in puzzle. The scenes use it to register listeners, stop the game, and read the score, elapsed time and deleted-quad count. The name says nothing about what the field holds. I'll rename it to `gameStage` in `GameScene`, including `setGameStage`, `pauseGame`, the update call, the key handler and the back-press dialog path. Then every cast in the subclasses has to follow. Since the field is protected, I'll search the whole project for other subclasses or same-package users before relying on the compiler.

The helper `dismissActor(id)` looks up an actor in `infoTable` by name and, if it is the right kind, calls `b()` on it. It is only ever called right after a label's text changes in `onScored`, `onLevel` and their time-attack and puzzle counterparts. It is not used to remove anything. What `b()` does exactly is unclear from its name, but given how the helper is used it is probably a layout refresh so the table resizes around the new text. `relayoutActor` says that. I'm keeping the behaviour and only renaming it, and I'll leave the "left"/"right" arguments as they are, because those names must match the layout strings built in `createInfoTable`. For the same reason I'll rename puzzle's `heightOf` to `percentCompleteOf`, since it returns the truncated completion percentage.

The real behaviour change is the panel spacing. `topSpacing` and `sideSpacing` are currently `boardActor.getWidth() / 5` and `/ 3`, so the padding scales with the whole board. I'll base both on `boardActor.getCellSize()`. That keeps the stats panel in proportion to the cell rather than the whole board. In the challenge scene the integer division with an int cast stays. In puzzle the plain integer division stays too, so it truncates the same way it does now. Time attack uses `/ 5f` and `/ 3f` with a cast, which also stays. I'll update the comments that say "relative to the board width". Some of the worked-number comments still talk about a board 300 wide. I should reword them in terms of cell size so they don't mislead.

Score submission in both `onGameOver` methods goes through `game.getOwner().getSceneManager().submitScore(...)`. A leaderboard call has nothing to do with scene management. I'll route it through `getOwner().getLeaderboard()`. The leaderboard IDs, score values and description strings stay the same. I still need to check that the owner exposes that accessor with the same `submitScore` signature, and that nothing else calls the old one.

The Start buttons in the intro dialogs are generic classes (`SelectionSoundButton`, `SelectionSoundButton2`), and the puzzle game-over uses a generic `MenuSceneButton`. I'll give each mode its own named button class so it's clear which scene a button belongs to. They need the same constructor arguments and the same click behaviour, including whatever sound they play now. I'll check what the existing classes do before copying that behaviour over.

Edge cases are few. The spacing values are truncated to int, so a small cell size can make the padding zero. That's acceptable, but I'll look at it on the smallest board. God mode must still skip stopping the stage and submitting the score. A test should check that the padding comes from cell size, for example a cell size of 320 giving 64 and 106 in time attack. It should also check that after a score, level or time update the label shows the new value and the actor is still in the table. Finally, game over should reach the leaderboard with the same ID and text as before.